When a new file is created from an account template, the template's accounts should end up under the book's existing root account. Today the loader is given no parent, so new books can end up with a misplaced or extra root and a confusing account hierarchy.

Right now the new-file wizard reads the template's "root" table and passes its "sub_accounts" vector to InitialAccountsLoader.readAccountsFromTable with a null parent. Afterwards it renames book.getRootAccount() to the book's name. The comment I'm adding states what I expect: loading the new, empty book probably already creates a root, and the loader only makes one when none exists. If that holds, a null parent risks the template accounts being attached to something other than the book's actual root, and that is the root the wizard then renames.

The fix is to pass book.getRootAccountNullable() as the parent. If a root exists, the accounts go under it. If it is null, the loader falls back to making a root, which is today's behaviour. I avoid getRootAccount() because it may create or require a root, and the null case needs to stay possible. I still need to check how the loader treats a null versus a non-null parent. A test should create a book from a template, then assert there is exactly one root, that it carries the book's name, and that every top-level template account is a child of it.